In the category settings, tapping a category row in the grouped list does nothing, and in the new-category editor the custom colour button does nothing. The shared click listener has no handling for either target. A tap on a group row should run that row's normal click behaviour. Tapping the custom colour button should log the usual analytics event and open the colour picker bottom sheet. The picker should start at the colour the user already chose, or at the category's normal icon colour if none was chosen. Repeated taps must not stack a second picker.

The shared ClickActionListener picks what to do from an integer kind and a target object. It already handles kinds such as the launcher case and 7, which forwards to CategoryViewHolder.handleClick. It has no branch for 2 or 3, which are probably the kinds the category group item view holder and CategoryNewFragment register their listeners with. Still, I need to check where those listeners are built, to confirm the numbers match. As a result, taps from those two places are ignored. Kind 2 is simple: I cast the target to CategoryGroupItemViewHolder and call its static handleClick with the view, the same way kind 7 works. That keeps the row's own logic inside the view holder rather than in the listener.

For kind 3, I cast the target to CategoryNewFragment. I report UM_KEY_CLICKED_CUSTOM_COLOR through AppHelpers.reportEvent using the view's context and flagKeys. Then I look in the parent fragment manager for a fragment tagged CategoryCustomColorBottomSheet. If one is already there, I return without doing anything, so a double tap cannot open two sheets. If not, I build a CategoryColorPickerSheet and pass its starting values in a Bundle. The "init_color" value comes from the fragment's customColor envelope when it is set. Otherwise it comes from selectedCategory.getIconColor(false). The "color_resource_id" value is always selectedCategory's normal icon resource id.

This means selectedCategory must be non-null even when a custom colour exists, so I assert it with checkNotNull in both places. The button probably only appears once a category is selected, but I should check that. The sheet's confirmCallback is set to a DispatchLambda with kind 9 bound to the fragment. I still need to confirm that kind 9 is the branch that stores the chosen colour back into the fragment. I add the sheet through a transaction with container 0, since it is a dialog and needs no container. I commit with commitAllowingStateLoss so that a tap arriving near a state save does not crash.

A test should check four things. First, one click on the colour button adds exactly one sheet under that tag, and a second click does not add another. Second, the sheet's arguments carry the custom colour when one is set and the category's icon colour when none is set. Third, color_resource_id always matches the selected category. Fourth, a click on a group row triggers that view holder's handler.